When a widget's code names a component archive by a raw resource id that the build doesn't actually contain, loading it throws and takes the widget down with it. Instead, the missing component should simply draw nothing, so the widget's own views still render and its controls keep working.

Right now the loader attaches itself to the lifecycle and then opens the raw resource for resId on the calling thread, feeding the stream to loadZip and closing it afterwards. If the build doesn't hold that resource, openRawResource throws Resources.NotFoundException straight out to the caller. That probably aborts rendering of the whole widget, even though only one decorative component is missing. I'll catch exactly NotFoundException around the open-and-load and log a warning with the id. I won't catch broader exceptions, because a corrupt archive or a bug in loadZip should still surface. Checking for the resource beforehand would need a separate lookup, and it would still race with the open, so catching is simpler.

The observer is already registered before the open. A missing resource therefore leaves a loader with nothing loaded, and whatever runs on lifecycle events probably needs to tolerate that. A test should render a placed widget whose component is absent and then drive its own views. The clock-in progress widget's plus click should still bump progress from 0 to 1.